The scroll views build wrong where-clauses from nested filters. A filter whose criteria are ANDed but which has an OR-type subfilter comes out as a flat OR list, so "A and (B or C)" matches far too many rows. Criteria of AND-type subfilters are merged into the first group, and the subfilters of an OR-type filter are dropped entirely. Users get results that ignore the filter they built. Every scroll view should turn any filter, however deeply nested, into a query that means exactly what the filter says.

Today convertFilter branches on getType() == 2. In that branch each criterion becomes its own group via createCriteria() and is or-ed in, and the subfilters are never visited. In the other branch the criteria go into getAndCriteria(), which is the first OR group, and each subfilter is converted recursively into the same list. An AND subfilter therefore lands in that first group, and an OR subfilter appends sibling OR groups. So A AND (B OR C) becomes A OR B OR C, and nesting is lost. The cause is that a where-clause shaped as an OR of AND groups cannot express a product by appending.

The right shape is disjunctive normal form. I'll let Filter.terms() produce the list of terms. Each term is the filter's own criteria ANDed with one alternative from each subfilter. Then convertFilter just builds one group per term with createCriteriaInternal() and or-s it. That keeps the nesting logic in one place and out of each view, instead of teaching the recursive walk to distribute. I'll probably stop using getAndCriteria() here, since sharing the first group is exactly what caused the mixing. A null filter still adds nothing, and an empty term is skipped so that an empty filter does not create a blank group. Term count can grow multiplicatively with many OR subfilters, which is acceptable for typical UI filters.

The same method is copied across the scroll view classes, so every copy gets the identical body. A test should pin A AND (B OR C) to (A AND B) OR (A AND C). It should also check that a type-2 filter's subfilters now take effect, that nested AND subfilters combine correctly, and that null or empty filters leave the query unrestricted.